In ImageUtils, a few places unbox Integer values by calling intValue() explicitly: reading the stride and offset from stepAndOffset, and picking the orientation override. This is verbose noise that hurts readability. Make these sites read plainly while keeping behaviour exactly the same.

In the plane-copy loop, stepAndOffset.component1() and component2() return boxed Integers, and the code calls intValue() on each to get outputStride and outputOffset. The orientation method does the same with orientationOverrideDegrees, after a null check, before passing the value to positiveMod with 360. Java auto-unboxing does exactly this when a boxed Integer goes into an int local or an int parameter, so the explicit calls add nothing. I want to drop them and let the compiler unbox.

The one place to be careful is the ternary. With an Integer branch and an int branch, the result type is int, so orientationOverrideDegrees is unboxed there. That only happens when the null check passes, so the null case still yields defaultDegrees as before. The stride and offset components would throw on null either way. No other changes are needed. Existing tests for plane conversion and rotation degrees should pass unchanged, including the case where the override is null.